Three screens (the patient and studio conversation lists and the stranger list) each turn a backend conversation entry into a cached conversation row with their own copy of the same field mapping and id rule. Any change to that rule must be made three times, and a missed copy would cache the same conversation under different keys. All three should share one definition.

Today MessagePatientConversationListFragment2, MessageStudioConversationListFragment2 and MessageStrangerListActivity each loop over ConversationData.DataBean items, build an MMConversionInfo by hand and pass the list to mDao.createOrUpdate. The mapping is identical. Type 1 is a patient chat keyed by the IM group: its conversation id is imGroupId and its user id is the item's id. Types 2 and 3 use imAccount for both. The row id is the type followed by studioId and the group or account. The stranger activity writes the id as String.valueOf(info.getConversationType()) + studioId + ..., while the fragments use getConversationType() + (studioId + ...). These probably yield the same string, but I should check the field types so the primary key of cached rows does not shift.

I'll put a static factory on MMConversionInfo itself. It needs an import of ConversationData into the db bean. A helper in one caller would still leave the other two duplicating the mapping. The factory will follow the fragments' form exactly. Each loop then shrinks to one call, and null handling of the list stays in the callers. A test should pin down the id, conversationId and userId for type 1 against types 2 and 3, and check that the other fields are copied unchanged.